In the live chat screen, every time a new non-empty stream id arrives, another MQTT connection is opened while the earlier one stays alive. Connections pile up, and only the last is disconnected when the fragment is destroyed. Each stream id should leave exactly one live connection.

Today the streamIdStr observer in initViewObservable loads the comments and then goes through the connect path for every non-empty id. That path builds a new connection with hermesConnectBuilder.buildConnect(context) and assigns it to the hermes field. Overwriting the field drops the reference to the old connection without closing it. The old one keeps its socket and subscription open, and onDestroy can only disconnect the most recent one.

The smallest fix is to call hermes?.disconnect() right before the reassignment. The safe call covers the first time through, when hermes is still null. An alternative is to skip reconnecting when the id hasn't changed, but that wouldn't close the stale connection when the id does change, so disconnecting first is the right move. I'll also update the observer comment so it says the new connection replaces the last one. A test should check that after two ids arrive, the first connection is disconnected and only one stays active until onDestroy.